The bottom-anchored payment dialog sizes its window with bare magic numbers, -1 and -2. Readers have to remember which numbers mean "fill the width" and "wrap the height". The dialog should keep the same full-width, content-height layout, with the sizing intent readable in the code.

In the dialog's setup, GooglePayDialog takes its window and sets the gravity to Gravity.BOTTOM. It turns off cancel-on-touch-outside, applies the bottom_dialog_anim_style animation and then calls window.setLayout(-1, -2) before setting the content view. The values -1 and -2 are the raw numbers behind match-parent and wrap-content. The behaviour is right, but the intent is hidden. Anyone scanning the code can misread or "fix" these literals, because they look like arbitrary sizes.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.WindowManager. Those constants are the window-level layout params that setLayout expects, so they are a better fit than the ViewGroup ones. Runtime behaviour doesn't change, because the constants carry the same values. So there is nothing new to test beyond checking that the dialog still spans the full width and hugs its content at the bottom. Other dialogs that extend BaseDialog probably use the same literals and are worth a look.